The view-binding code in the sign and ranking screens casts every `findViewById` result explicitly, even though the method now infers the target type. This adds noise and draws lint warnings about redundant casts. It should read cleanly with no change in behaviour.

In `SignListAdapter`, the `ViewHolder` constructor casts each `findViewById` lookup to `TextView` before assigning it to `sign_itemte_qdday` and `sign_itemte_qdjl`. `onCreateViewHolder` stores the new holder in a local only to return it on the next line. With a compile SDK whose `findViewById` is generic, the assignment target already fixes the type, so both casts are redundant. I drop them, though the compiler still cannot check the view's real type, since the generic method performs the same cast unchecked. I also return the new `ViewHolder` directly.

The same cleanup goes into `SignDateAdapter`, `RankingDayFragment`, `RankingListFragment` and `RankingHomeActivity`. I leave the logic alone, including `SignDateAdapter` still running both lookups on every bind. There is nothing new to test. The point is that the project still compiles and each screen inflates and binds its rows as before. Other call sites that still cast probably need the same look.